The delivery-add screen no longer builds against the customer dropdown: its item and "新建客户" callbacks don't match what `CustomerListView` now offers. Picking a suggested customer must still fill the order, and creating a new customer must still use the name the user typed.

Today `DeliveryAddActivity` overrides `onItemClick(position, item)` and `onAddClick(name)` on `CustomerListView`'s listeners. The widget's interfaces are now `OnItemClick(item: Customer)` and `OnAddClick()`. The add callback carries no name at all. So I have to match those signatures. The position was never needed, since the body only works with the `Customer`.

For the add case, the name has to come from somewhere. The widget keeps an `outer` EditText, the field that was focused when the list was filled. On this screen that field is probably `et_custom_name`, so I'll read `et_custom_name.text.toString()` directly rather than reach into the widget. The old parameter was nullable; now `saveAddCustomer` may receive an empty string. I still need to check how the presenter handles blank input.

While I'm here, I'll switch the `isSelectAllOnFocus` property assignment to an explicit `setSelectAllOnFocus(true)` call. The Kotlin property form probably doesn't resolve reliably against the compile SDK.

A test should pin down two things. Picking an item fills the customer without starting a new search, because `onSearchEnable` stays false while the text is set. Tapping add passes the current typed name.